ArgumentsFragment no longer matches the web-service progress listener it implements or the observer registry API. Its callback names are off: a "cancelled" callback reports service start and a "started" callback reports service finish. It needs to match the current API so it builds and routes events correctly.

Today the fragment overrides onRequestError, onRequestCancelled and onRequestStarted. These forward to fragmentDelegate.onError, onServiceStarted and onServiceFinished. So a cancellation is reported to the delegate as a start, and a start as a finish. The listener it implements, probably the same WebServiceProgressListener that DialogPresenter uses, now appears to declare onError, onServiceStarted and onServiceFinished. I will rename the three overrides to those names and keep each delegate call where it is. Each method name then matches the delegate method it calls, and no mapping between them is needed. In onDestroy, the registry call becomes ObserverRegistry.unregisterAll(this).

Other parts of the project are also moving to new APIs, such as the ViewUtils nested-class accessors. I still need to check other implementers of the listener and other callers of unregister. A test should pin down two things. Each callback should reach the matching delegate method, and destroying the fragment should remove all of its observer registrations.